In SummaryOrderActivity, the activity-result handler checks for a bare literal result code, 190, to recognise that no promo or voucher was applied on the promo/voucher list screen. This is fragile and unclear. The check should refer to the code that the promo/voucher list screen defines, so the two screens cannot silently drift apart.

The result callback in SummaryOrderActivity compares the result code against 190. When it matches and there is data, it calls checkBundleVoucher. The number has no meaning on its own. It also has to match whatever the promo/voucher list screen sets when it finishes. If that screen ever changes its code, this branch stops firing and nothing warns us. I'll replace the literal with a public constant on PromoVoucherListActivity, ON_NO_PROMO_VOUCHER_APPLIED, and add the import. A local constant in the summary screen would still duplicate the value. Putting it on the activity that produces the result gives both sides one source of truth.

The constant must keep the value 190, or this branch would stop firing. I still need to check that PromoVoucherListActivity itself calls setResult with the constant and not the literal. I also need to look for any other callers that compare against 190. A test should confirm that finishing the list screen with that code still reaches checkBundleVoucher.